When the system restarts the floating-window service after killing it, it delivers the start request with a null intent. The service currently crashes in that case. A restart like this should simply come back up without loading any data, so the floating window survives process recovery.

BaseFloatingWindow overrides onStartCommand with a non-null Intent parameter and always calls loadData(this, intent, view!!). A sticky service that the system restarts gets a null intent there. Because Kotlin adds a null check on the non-null parameter, the call throws before loadData ever runs. The fix is to declare the parameter as Intent? and call loadData only when an intent is present. There is nothing to load from a null intent, so skipping is the honest outcome. Inventing an empty Intent would hand subclasses a request with no extras, which they probably don't expect.

I keep loadData's signature non-null, so subclasses don't change, and I update its doc to say it runs only for requests that carry an intent. The view!! stays: onCreate inflates it before onStartCommand. super.onStartCommand still gets the nullable intent. A test should start the service with a null intent and check that nothing crashes and loadData isn't called.